The SD-card playback screens exchange EventBus messages using bare integers: 4100 for play-state changes, 4113 for "record list fetched", 4115 for "timebar seek finished" and 12289 for LAN setting exchange results. The same numbers are repeated in posters and handlers across several fragments and the device manager. Readers cannot tell what a case means without a comment, and a mistyped number would compile but silently drop the event. These message types should be referred to by descriptive names everywhere they are posted or handled, with no change in runtime behaviour.

In this playback fragment the `Event(EventMsg msg)` handler switches on `msg._msg_type` with cases 4100, 4113, 12289 and 4115. The same numbers appear where events are posted: the record-list callback posts 4113 on failure and after parsing; `WaitStreamTask` posts 4100 with 0, -1 or 1; the player error path posts 4100 with -2 when the error code is 8 and the sub-code is 1100; and the seek task posts 4115 when it finishes or is cancelled. Only the Chinese comments next to some cases explain what each number means.

The risk is that producers and consumers are coupled only by matching literals, some of them in other classes. 12289, for example, is posted by `LtDeviceManager` and consumed by several playback fragments. A typo on either side would still compile, and the event would just never be handled. I want the meaning in the identifier itself, in one shared place that every site references.

The obvious home for these names is `EventMsg`, since it is the message type and already holds `LanSettingExchangeResult` and `NewMsg`. I'll use `EventMsg.VIDEO_PLAY_STATE_CHANGE`, `PLAYBACK_GET_REC_LIST_FINISHED`, `PLAYBACK_TIMEBAR_SEEK_FINISH` and `LAN_SETTING_EXCHANGE_RESULT`. I need to check whether these already exist on `EventMsg`. If they don't, they must be `static final int` with compile-time values, or the `case` labels won't compile. An enum would be stronger typing, but `_msg_type` is an int shared across the EventBus plumbing, so switching to an enum would spread well beyond this cleanup. Private constants inside each fragment would just copy the literals into several places again.

The main constraint is that each constant must equal the literal it replaces exactly: 4100, 4113, 4115 and 12289. Several subscribers receive the same posted events. The D40 fragment and `LTSDCardPlaybackFragment` also handle 4113 and 12289, and `LtDeviceManager` posts 12289. If any site kept a literal while the constant's value differed, delivery would quietly break. So I'm converting the sibling fragments and the device manager together, including `PLAYBACK_TIME_CHANGED` for 4114 in the D40 fragment. Other numeric message types that I'm not touching, such as 4128 there, stay as they are for now. The rest of this fragment's switch, including the case that reads `percentage`, still needs a look for remaining literals.

Payloads and handling stay the same. The handler still casts the 4100 body to int and still expects `LanSettingExchangeResult` for 12289, and every post keeps its original body value. Only the type argument becomes a name. The existing comments on the cases can stay, although they now mostly repeat the identifier.

There is little runtime behaviour to test because nothing functional changes. A small unit test should check that each of the four constants equals its old numeric value. That guards anything still posting raw numbers, whether elsewhere in the project or in code I haven't converted. Beyond that, a compile check matters, since it confirms the constants can be used as switch labels. A quick manual run also helps: load a day's records, which should trigger the record-list-finished path and start playback, then drag the timebar and confirm the seek-finished event re-enables it and hides the buffering tip.